The private zone test adds a job position and checks that its name appears. It never checks that the position's remove control actually shows its icon, so a control with no drawable would go unnoticed. The test should confirm that each added position displays a visible remove icon.

Right now PrivateZoneTest types "Data analyst" into the job position search, taps add, and waits for the text. Then it moves on to the handicap toggle and finish. Nothing checks the remove control that belongs to the new row. A missing or failed icon resource would leave that control blank and the test would still pass. Two of the other screen tests I'm touching check the same kind of thing: that controls are shown and that their ImageView holds a drawable.

I'll add one assertion right after the text appears. It waits through run.await for an ImageView whose id is job_position_remove and that isShown(), then asserts that getDrawable() is not null. Matching on isShown matters because the id probably repeats per row or sits in hidden templates, and I want the visible one. This needs imports for assertNotNull and android.widget.ImageView.